The test suite repeats the same setup and coverage in several places. For example, the HTTP utility tests still hit the server-stamp endpoint even though upload-token tests already go through it. I want the overlap trimmed so the suite is leaner and each behaviour has one clear home.

The HTTP utility test class has a test that calls GetServerStamp through the call helper. It checks that the reply reaches the callback with a code of 1 and an UpTokenPic in three colon-separated parts, then checks that a changed token gets code 0. The upload service tests already request GetServerStamp the same way when they store the upload tokens, and the folder tests are switching to that shared helper. So this test mostly repeats endpoint behaviour that is covered elsewhere, probably including the backend's own checks. The test of whether a reply reaches the callback stays with the remaining tests in the class.

I'll delete that test and its JSONObject import, which nothing else uses. I'll keep the call helper, since the other tests still use it. Map, HashMap and TokenUtil may now be unused in this file too, so I need to check them before the build warns. No new assertion is needed. The remaining tests just have to pass without this one.